When a retried event is finally sent, the resend event that reports it takes its retry_interval from whatever event is currently being sent, not from the retried one. That makes the interval in resend reports wrong, so the reported retry interval should come from the event actually being resent.

At the point where a retry succeeds, the code calls sendResendEvent with the retry queue size and then removes currentRetryEvent and clears mCurrentRetryEvent. Inside sendResendEvent, the posted Runnable reads the interval from mCurrentEvent. That is the normal-queue event, not the retry one. So the reported interval belongs to an unrelated event, or falls back to -1 when mCurrentEvent is null. Switching the read to the mCurrentRetryEvent field would not fix this. The runnable is posted to a handler and runs later, and by then mCurrentRetryEvent has already been set to null right after the call.

So I'll pass the retry event into sendResendEvent as a parameter and read retry_interval from that captured reference. The caller's removal and nulling then no longer matter. The parameter name shadows the field, which is a bit confusing but keeps the body change small. I still need to check whether sendResendEvent is called from anywhere else, since those callers now have to supply the event. A test should have a retried event with a known retry_interval succeed while a different current event exists. It should assert that the queued resend record's retry_interval equals the retried event's value, and -1 when that event has none.